The settings screens have no shared way to render a settings row. Each row needs a title, an optional description, and a click that does nothing while the setting is disabled. When the setting has a default value, the row also needs a reset button. Rows should render and behave the same across all settings screens.

ComposeHelpers already holds small node-emitting composables that open a node with NodeEmitter.start and close it with NodeEmitter.end. Other composables in the project, such as ChartBinder.Item, follow the same pattern, and it fits a settings row. I'll emit a "Row" node. When enabled is false, its text becomes "disabled" and its click is null, so a disabled row visibly reports its state and cannot be triggered. The title and description come from TextBlock.emit, and a null description is skipped.

The reset button is conditional, so I'll put it in a replace group. The group key differs by hasDefault, as the card builder does for its expanded section, so a row that gains or loses a default swaps groups cleanly. I'll close it with c.end(false). The reset "TextButton" carries onReset even when the row is disabled; I'm leaving that as is for now. A test should check four things: a disabled row has no click and has the "disabled" text, a null description emits only the title, the TextButton appears exactly when hasDefault is true, and the nodes stay balanced.